The parameter null checks in the upload progress code are written as `Intrinsics.f(...)` or, elsewhere, `n9.l_2.f(...)`. Neither name says what it does, and the two forms don't match. Every call should use the descriptively named `Intrinsics.checkNotNullParameter`, with messages and behaviour unchanged, so readers can tell at a glance what each call enforces.

In MultipartRequestBody, the constructor guards fileName, contentInputStream and function2 with `Intrinsics.f(value, "name")`, and writeTo guards bufferedSink the same way before wrapping it in a ProgressSink and an Okio buffer. The same calls show up in ProgressSink, MultipartProgress, ProgressReducer, Progress and other classes. Elsewhere, for example in FileNameUtils and DashboardPreferences, an alias `n9.l_2.f` is used, along with `l_2.e` for `toString(...)` results. A reader has to know that `f` means "parameter must not be null" and `e` means "expression must not be null". I want each call to read as `checkNotNullParameter` or `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, and to fix imports where `n9.l_2` was pulled in.

This is a rename only. The argument strings stay exactly as they are, including the "filename" label for fileName and "fileStream" for contentInputStream, so any exception text stays identical. Field assignment and the buffered sink setup stay untouched. I still need to check that the Intrinsics class on the classpath really exposes these method names. A test should confirm that passing null for each guarded argument still throws, with the same parameter name in the message.